When the layout_sfz_up child of the custom layout is hidden, the area that was cleared while it was visible stays cleared, because the mask keeps its old path. Hiding the child should bring back the full mask, and the layout should keep the context it is set up with.

Right now updateClipPath starts with clipPath set to null and only builds a Path when findViewById(R.id.layout_sfz_up) is VISIBLE. As the comment says, when the child is hidden no path is built, so the PathMaskDrawable keeps whatever cutout it had. A child that goes from visible to hidden therefore leaves a stale hole. The fix I want is to start from an empty Path rather than null. The hidden case then hands the mask a path that covers nothing, and nothing stays cleared. I'd rather do that than add a null branch in updateClipPath, and it probably avoids null handling in the drawable too, though I still need to check how the mask treats the path it gets.

The visible branch still creates its own Path from the child's bounds, so that branch keeps working the same way. I'll also store the context in initView, assigning this.context. I need to confirm that the field exists and is used somewhere. A test should show the child visible, then hidden, and check that the mask no longer clears the old region.